Several local variables and parameters in the work service have names that say the wrong thing. The intent's "flag" extra is read into a variable called ollower. In verifyData, the login account name arrives as a parameter named uname, while the display name parsed from the server JSON "uname" field is held in uname_before. Because of this, code that saves account_name and uname to preferences and the local database is hard to check and easy to break. The names should match what they hold, and behaviour must not change.

Today onStartCommand reads the "flag" extra into a local named ollower and switches on it. verifyData takes the login account name in a parameter called uname. It then parses the server's "uname" JSON field into a local called uname_before. The parameter is written under the "account_name" preference key and as the second argument of db.insertData. uname_before goes under the "uname" key and as the fifth insertData argument. The data flow is correct, but the names invert the meaning: the thing called uname is not the uname. Anyone editing the preference writes could easily swap them.

I rename the parameter to account_name, which matches its preference key, and I rename uname_before to uname, which matches both the JSON field and its key. The switch variable becomes flag, matching the extra name and the comment about flag=10. I could add comments explaining the odd names instead, but that leaves the trap in place. A plain rename costs nothing at runtime and keeps every key string and argument position. Shadowing is the edge case to watch. Once the parameter is no longer uname, the local can take that name without colliding. I have to make sure each use site picks up the right new name, and that nothing else in the method refers to the old uname and expected the parameter. Callers pass arguments by position, so the parameter rename does not touch them.

The same cleanup runs through other classes in this pass, such as capitalised parameters and misleading locals, but each is independent. A test should pin down that after a successful verifyData with msgid 1, "account_name" holds the passed-in account, "uname" holds the server's uname, and insertData receives them in the same positions as before.